The payment-success tips dialog, like many other Compose screens, still reads its theme the old way. It calls typography styles as functions, for example AppTypography.title(), and it imports clickableNoIndication from the bare `ext` package. The theme and modifier helpers now live under `app.theme` and `app.ext` and are exposed as properties. This file and its neighbours should compile against that shape, so that every screen consistently reads styles and colors as properties from one place. The dialog should look and behave exactly as it does today.

Today the dialog builds each Text style by calling a function on AppTypography: title(), amount(), label() and value(). It then copies the result with a color taken from AppColors, using primary, error and tertiary. Colors here are already read as properties, but typography is not. The tap-without-ripple helper comes from `ext.clickableNoIndication`. Elsewhere the same helper is imported from several different packages, including `app.ui.modifier`, `modifiers` and `gesture`. Some files read colors through getters like getPrimary() or getColorPrimary(), and some import loose top-level members from a `theme` package. The codebase is converging on one form: the helper in `app.ext`, and AppTypography, AppColors and AppShapes members read as plain properties.

For this file the fix is mechanical. I point the import at `app.ext.clickableNoIndication` and drop the call parentheses on the four typography accessors, leaving each `.copy(color = ...)` intact. I would rather not keep function shims on AppTypography for old callers. Two styles of access would let the inconsistency creep back, and the other screens are being moved in the same pass anyway. The colors, TextAlign values, padding and weight(1f) on the value column all stay as they are, so layout and appearance should not change. I need to check that AppTypography really exposes title, amount, label and value under those exact names. Some sibling files map old names onto different ones, such as labelStyle() becoming label, or `small` becoming an alias of caption.

The rest of the work is in other screens: the checkout grid, the kitchen print page, the web-view top bar, the settlement buttons and the device list dialogs. They get the same import and accessor treatment. A compile of the whole module is the main check. A screenshot test of the dialog should confirm that the title, amount, transaction number row and item rows render with unchanged styles and colors.